Picking a profile picture in the presence status screen misbehaves on some devices. Some camera apps, after taking a photo written to the provided output location, return a data Intent that has no action and no image URI. Today that is treated as a gallery pick, so the photo just taken is deleted and no image gets set. Separately, if the pre-created camera file location is missing, the cleanup on a gallery pick or on cancel can crash. Camera photos should be used as expected, and cleanup should never crash.

In onActivityResult, when the result is OK, isCamera is true only when data is null or its action is ACTION_IMAGE_CAPTURE. When data is non-null, a null action makes isCamera false. A camera app that was given EXTRA_OUTPUT and returns an empty Intent with no action and no data therefore falls into the gallery branch. That branch uses data.getData(), which is null, as selectedImage, and then deletes the file behind imageUri, which is the photo the user just took. The fix I want: when the action is null, treat the result as a camera result only if data.getData() is also null. An Intent with a picked URI still counts as a gallery pick, and an explicit ACTION_IMAGE_CAPTURE action still counts as camera. I don't want to treat every null action as camera, because gallery pickers usually return a URI with no action.

The cleanup runs in both the gallery branch and the RESULT_CANCELED branch. It calls FileUtils.getPath on imageUri and wraps the result in new File without any checks. If imageUri is null, for example after the fragment is recreated, or if getPath returns null, new File(null) throws. I'll guard both spots: skip getPath when imageUri is null, and delete only when the path is non-null. I should also check that FileUtils.getPath handles the file URIs produced here.

Tests should cover three things. An OK result with an empty Intent should use imageUri and keep the file. An Intent carrying a URI should use that URI and delete the camera file. Canceling, or a gallery pick, with a null imageUri should not throw.